Code asks SessionManager for a device session through several differently named methods: loadSession, getSession, requestSession, getDeviceSession and others. This makes callers inconsistent and hard to follow. The photo view model and its siblings should all use the single login-session entry point.

In NasPhotosViewModel, both the request that records lastRequestTime and loadTimeLine call SessionManager.getInstance().loadSession with a BaseRequestCallback overriding onSuccess3. The other view models in this refactor call getSession, requestSession, getDeviceSession or getDeviceFiles for what looks like the same purpose. The goal is one consistent call, getLoginSession, across callers. The callback here already extends the plain BaseRequestCallback and overrides onSuccess3, the form the other callers are being moved to, so I only swap the method name. The stale-request guard comparing lastRequestTime to requestTime, and the assignment of devInfo, stay as they are.

Several other callers change at the same time: BaseNasFragment, FileSearchViewModel, FileFavoritesViewModel, PhotosViewModel, PictureViewModel, BtDownloadViewModel and the upload fragment. I still need to check that getLoginSession keeps loadSession's behavior for these callers, including failure callbacks. A test should confirm that timeline and photo loading still receive a token, and that a response from an outdated request is still ignored.